Several parameter and variable names mislead readers. MessageFragment.getInstance takes "title" but stores it as a message type, and similar vague or wrong names and magic numbers appear elsewhere. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In MessageFragment, getInstance(String title) puts its argument under the "type" key, and initData reads it back into a local named mType, which looks like a field even though it is not. The caller in MessageActivity passes a lambda-style parameter called s, taken from an array of types. Nothing in the logic is wrong. The names just hide the fact that the value is a filter for LocalPushBean rows. I'll rename the parameter to type, the instance sf to fragment, and the local to type. The "type" key stays as it is, so the bundle contract and the DataSupport query are untouched.

This is a purely mechanical rename, so the other vague names get the same treatment. In MessageActivity, isToReplay becomes isToReply, and the s parameters in MessageActivity and VoteListActivity get named after what they hold. In the upload presenter and contract, url becomes filePath. In EditPersonalDataActivity, the shadowing headUrl local becomes headHash. max and since become aId and support, which probably need checking against what TenApi.getVoteList actually expects. The dialog codes 11110001 and 11110002 should be replaced by named constants in TenNewsStaticValue, whose values must match what the dialog handlers compare against. No test needs to change. The existing behaviour, filtering by type and going to page 1 when isToReply is false, should simply stay the same.